Several Robolectric test classes simulate turning the device by the same few lines. Each one reaches into the activity shadow's private "controller" field by reflection, recreates the activity, idles the main looper and casts the result back to BaseActivity. The settings tests keep their own private copy of this as a helper, and the invoice, quotation and list-paging tests repeat it inline, sometimes idling the looper in a different order. I want one shared way to turn a screen, so every test means the same thing by it and the reflection lives in one place.

Today the invoice test does the turn twice inline. It fetches the ActivityController from shadowOf(item) or shadowOf(screen) through ReflectionHelpers.getField, calls recreate(), takes controller.get() as BaseActivity<*> and idles the main looper. In the first place it idles after the cast and in the second before it. QuotationJobsTest repeats the same pattern, SettingsJobsTest has a private turned(screen: BaseActivity<*>) doing it, and the shared helpers file does it for assertTurnedListShowsItsFirstPage without idling at all. Keeping these in step by hand is exactly what has drifted.

I'll lift SettingsJobsTest's helper into the shared test helpers file as a top-level turned, taking a plain Activity so callers holding a screen of any type can pass it, and returning BaseActivity<*>. The idle stays inside it, after recreate and before the activity is returned. The order differs between the old copies, but controller.get() returns the same activity whichever way round they ran, so settling the looper inside the helper should not change what any caller sees. The list-paging assertion now also gets that idle. Its awaitMainLooper wait afterwards still looks for a fresh answer that differs from the one before, so I expect it to hold, but it's worth a run.

In this file I import the shared turned, swap both inline blocks for calls to it, and drop the ActivityController and ReflectionHelpers imports. BaseActivity is still used for the casts and the screen variable. The settings class loses its private copy, and the quotation tests switch over the same way. There's no new behaviour to test. The existing rotation assertions are the check: the product picked before being added, the reorder sheets gone after the turn, the quotation contents kept, and the settings dialogs closed.